The live-status checks in the portrait chat fragment, both living activities and the live launcher compare and set the course status using bare numbers: 0 for not started, 1 for live, 2 for ended and 3 for the anchor being away. Readers have to rely on scattered comments to learn what each number means, and one mistyped number would quietly change what the page shows. The status values should have single, readable names that every one of these places uses. Nothing the user sees or any navigation should change.

Today the status of a course lives as an int on SpecialLiveBean, and every consumer hard-codes what the numbers mean. In this fragment, setViewByStatus branches on 0, 1 and 3, and any other value leaves the view unchanged. The message handler sets 1 on the start messages and 3 on the leave message. The end path sets 2. setLivingView sets 1. onEventHdtv refuses with a toast when the status is not 1. The comments above these methods exist mainly to explain the numbers, which shows how hard the literals are to read.

The meaning is consistent everywhere I look: 0 not started, 1 living, 2 ended, 3 leave. The horizontal activity's comment states the same mapping, and LiveManager uses 2 for the ended route and 0 for the not-started check. So the fix is to name these four values once, as int constants on SpecialLiveBean (STATUS_NOSTART, STATUS_LIVING, STATUS_END, STATUS_LEAVE), and to have every comparison and every setStatus call use them.

I am keeping plain int constants and not moving to an enum. getStatus and setStatus work on the raw int that the bean carries, which probably comes straight from the server response. An enum would need conversion at the parsing boundary and would change the bean's shape for no gain in behaviour. An annotated int set could come later. For now, constants next to the field keep the change purely a renaming, which is what I want.

The constants must hold exactly 0, 1, 2 and 3, or every branch shifts. The else-if chain in setViewByStatus still has no branch for 2 or for unknown values, and that stays as it is. The end view is driven separately by setEndView, not by this method. The onEventHdtv check stays a "not equal to living" test, so not-started, ended and leave all still get the toast. In LiveManager the ordering matters: the ended check comes first, then the charge/own test, which uses the not-started value alongside experienceTime. The charge/own test only swaps the literal for the constant, so the routing is the same.

Beyond this fragment, the same replacement goes into HorizontalScreenLivingActivity: the network-speed warning, setViewByStatus, setStatusByMessage and the end handler. It also goes into PortraitLivingActivity: the connectivity receiver, the speed warning, the resume playback check, the join-group decision and the place that marks a recording as status 1. LiveManager gets the ended and not-started checks. Other callers of getStatus or setStatus elsewhere in the project probably still compare against literals. They need a look so the names are used everywhere, not just in these files.

A test should pin the four constant values to 0, 1, 2 and 3, so nobody renumbers them by accident. It should also check that setViewByStatus gives the same visibility for each status as before, with 2 and unknown values leaving views untouched. The start and leave messages should set the bean to living and leave, and the end path should set ended. LiveManager should still send an ended course, and a paid unowned course with zero experience time or not started, to the column activity.